The progress protocol classes (State with its Completed case, DisplayState, MonsterCount, ItemCount, ItemRewardList and its ItemReward entries) cannot be used against the standard protobuf Java runtime. Their file descriptor is built from an empty string, and their parsing, writing, sizing and builder code calls methods under short, unclear names that the runtime does not provide. Quest files that depend on these messages break along with them. The wanted outcome is that these messages compile, serialize and parse their int32 fields with the normal wire format, and expose a real descriptor for reflection and for dependent proto files.

Right now the class builds its FileDescriptor through internalBuildGeneratedFileFrom with a single empty string. That yields no message types, so any lookup of a message descriptor from it, and any field accessor table built on top of it, has nothing to resolve against. The Quest classes build their own descriptors with ProgressProto.getDescriptor() as a dependency and refer to progress.State, progress.ItemRewardList and similar types. Those would fail to resolve too, so the dependents cannot work until this descriptor is real.

The method calls are the second problem. Parsing reads int32 fields with input.s(). writeTo calls output.t0(...). getSerializedSize calls CodedOutputStream.u(...). Every builder overrides f and a and forwards to super.f and super.a, all marked @Override. None of these names exist on CodedInputStream, CodedOutputStream or GeneratedMessageV3.Builder, so the class does not compile against the real library. Even if it compiled, the overrides would not hook into reflection-based field setting. From where they sit, the calls are plainly int32 reads, int32 writes, int32 size computations, and the setField and addRepeatedField builder overrides.

I will fill in the descriptor with the serialized file descriptor for these messages and call readInt32, writeInt32 and computeInt32Size. In every builder (CompletedBuilder, StateBuilder, DisplayStateBuilder, MonsterCountBuilder, ItemCountBuilder, ItemRewardBuilder, ItemRewardListBuilder) I will rename the overrides to setField and addRepeatedField. One alternative is to add adapter methods with the short names. That would spread the unclear names further and still leave the @Override annotations pointing at nothing. Another is to regenerate the whole file from scratch, but the builder classes carry their own names. The Quest code now refers to ProgressProto.MonsterCount.MonsterCountBuilder and ItemRewardList.ItemRewardListBuilder, so keeping the existing structure and fixing the calls in place is the lower-risk route.

A few details have to line up exactly. In State, the oneof stores tags 8, 16 and 24 as stateCase 1, 2 and 3 and boxes the value as an Integer in stateValue_. Write and size must use the same case numbers, and the nested Completed message under case 4 has to follow the same pattern. In MonsterCount, ItemCount and ItemReward, presence is tracked with bitField0 bits 0x00000001 and 0x00000002. Writing and sizing must stay gated on those bits, or optional fields that were never set would start appearing on the wire. Negative int32 values are the subtle case. writeInt32 sign-extends them to a long varint, so computeInt32Size must account for that, or memoizedSize will not match the bytes actually written.

Other places need the same treatment. The Quest proto classes, the app.proto QuestProto with its imports, and GameDescriptors have the same kind of unclear calls, empty descriptors and builder type names. They have to move in step so the dependency chain from ProgressProto upward resolves. I still need to check the remaining generated files for leftover short-name calls such as parseUnknownField counterparts. I also need to confirm that each accessor table's field name array matches the field order in the new descriptor.

Tests should round-trip each message through toByteArray and parseFrom and compare field by field. They should cover each State oneof case, including Completed, with the case reported correctly after parsing. Unset optional fields in MonsterCount and ItemCount should still read as absent after a round-trip. getSerializedSize must equal the length of the serialized bytes, including for negative values. A repeated ItemRewardList with several entries should keep its order. The tests should also check that ProgressProto.getDescriptor() lists the expected message types and that a dependent Quest descriptor builds without error. Finally, setting a field reflectively through a builder's setField should take effect.